In ProjectModelConfig, the parsing code names its JSON variable and parameter jSONObject, an awkward name that reads poorly and is out of step with the naming we want across the config classes. Give it a plain, readable name so the parser is easier to follow. Behaviour must not change.

ProjectModelConfig.parse returns null for empty input. Otherwise it builds a JSONObject from the string and hands it to fromJson, and any throwable also gives null. fromJson returns null for a null object. For anything else it reads "project_id" and "model_id" with optString, each defaulting to the empty string. The local variable in parse and the parameter of fromJson are both called jSONObject, which is clumsy. I'll rename both to json. RateModelConfig and TransparentMaskConfig use the same pattern and are getting the same rename, so the config classes stay consistent.

This is a pure rename. The null check, the keys, the defaults and the catch-all stay as they are, and the Javadoc on fromJson doesn't mention the parameter name. Java callers pass the object by position, so nothing outside needs to change. No new test is needed. The existing cases still apply: an empty string and a null object give null, malformed JSON gives null, and missing keys give empty strings.